The Robolectric UI tests for the grid flow (and, in the same spirit, the main screen, stickers and paywall tests) are flaky. They check asynchronous results straight after starting a screen or clicking something. Examples are the decoded image on the edit screen, the gallery and export list counts, and the "saved to gallery" message. These results are produced off the main thread, so whether an assertion passes depends on timing. Some tests paper over this with a fixed settle delay. I want these tests to pass reliably by waiting until the expected state appears, without relying on guessed sleep durations.

Right now the grid flow tests assert immediately after `start<...>()` or a click. The edit screen test runs `assertNotNull(edit.binding.gridView.drawable)`. The gallery test asserts that `itemCount` is 1. One export test asserts a count of 6 (two lines). The save test calls `AppHost.settle(2000)` and then compares `message(export)` with the `saved_to_gallery` string. All of these values come from background work such as image decoding, media queries, segment cutting and file saving. That work probably finishes on another thread or a later looper turn, so the immediate assertions race it. The fixed 2000 delay is just a guess that is either wasteful or too short.

The fix is to poll a condition instead of asserting a snapshot. The other test files in this suite are moving to `AppHost.waitFor { ... }`, so I'll use the same helper here. The drawable check becomes a wait until the drawable is not null, and each count assertion becomes a wait until the count equals the expected value. For the save flow I wait first for the export list to reach 3 items, so that clicking `export_save` acts on a populated list. Then I wait for the snackbar message to equal the saved string, which replaces both the settle and the assert. In the test that casts the adapter to `SegmentsAdapter`, I wait for 6 items before calling `getItem(0)`, because otherwise reading bounds could index an empty list. Once these are gone, the `assertNotNull` import is unused and should be dropped.

I'm not adding a longer blanket settle because it would keep the flakiness and slow every run. I'm also not trying to make the production loaders synchronous under test, since that would mean touching app code just for tests. Waiting on the observable outcome tests what the user actually sees. I'm assuming `waitFor` idles the main looper between checks and fails after a timeout. I still need to check that it does, because if it only spins without advancing Robolectric's looper, the conditions would never change. The plain `AppHost.settle()` after the logo switch click stays, since that path seems synchronous.

Each wait still pins down the exact expected value, so a wrong count or a wrong message still fails, only after the timeout rather than at once. The later assertions stay strict. These include the Instagram-missing message, the result code and path in the gallery, and the first segment's `RectF(600f, 300f, 900f, 600f)` and position 1.